The EasyPermissions import is aliased as the unclear name `o_2` in the dynamic-post click listener and several related screens. This makes permission checks hard to read and search for. The code should refer to `EasyPermissions` directly, with the same runtime behavior.

DynamicPostClickListener imports pub.devrel.easypermissions.EasyPermissions under the alias `o_2`. In the branch after cases 0 and 1, it calls `o_2.hasPermissions` with the activity's cameraPermissions. If that returns true it calls pickPhotos; otherwise it calls `o_2.requestPermissions` with the apply_permission_tip string and request code 5443. The alias hides which library is in use, and anyone grepping for EasyPermissions misses these calls. I'll import the class under its real name and update both call sites. That is purely a rename, so arguments, request code 5443 and branching all stay identical.

The same alias appears in the voice record view, the face-verification listener, the profile review screen, DynamicPostActivity and the record listener, so those need the same treatment. Where a file already refers to EasyPermissions by name, as VoiceIntoRecordView does for PermissionCallback, I probably just drop the aliased import and rely on the existing reference, which still needs a look. No behavior changes, so a successful compile plus a quick check that the photo picker still prompts for permission is enough.